The tutorial tooltip only appears when something calls it explicitly, so a fresh MainActivity never shows it at startup. It should show automatically once the activity is visible, and stay hidden when the user has turned help off ("showAyuda" set to false in the BraveNoPrefs preferences).

Today the test has to flip `tooltipShown` to false and call `showTutorialTooltip()` by hand before `main.tooltip.popupWindow` is showing. That tells me the activity's own lifecycle never triggers the tooltip; the code depends on some outside caller. I want the activity to schedule the tooltip itself once its window is attached and laid out. The tooltip anchors a popup, so it probably needs a posted runnable or similar deferral rather than a direct call in onCreate. I also want the "showAyuda" preference read at that moment. When help is off, `tooltipShown` should still become true so nothing retries, and `tooltip` should stay null.

The test should build the activity with `setup().visible()` and idle the main looper so posted work runs. It then checks two things. First, the popup is showing on a normal start. Second, after "showAyuda" is committed as false, a new activity ends with `tooltipShown` true and `tooltip` null, with no manual resets. Other callers of `showTutorialTooltip` still need a look so the tooltip isn't shown twice.